Several browser test classes spell out fully qualified Android and JDK class names inline instead of importing them. One example is the IME search action in TabsTest. This makes the tests noisier and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In TabsTest, the test that types "secret" into the search box fires the search by calling onEditorAction with android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH written out in full. The rest of the file imports its classes, such as View and WebView, at the top. The long inline name is the odd one out. Other test classes have the same habit: Activity, Looper, Duration, Context, ShadowWebView and RuntimeEnvironment are all written inline. Those are being tidied in the same pass.

The fix is to import android.view.inputmethod.EditorInfo next to the existing android.view imports and use the short name at the call site. A static import of IME_ACTION_SEARCH would also work. The class-qualified constant reads more clearly, though, and matches how it is probably used elsewhere in the suite. I need to check that no other EditorInfo in scope could clash. The behaviour does not change, so no new test is needed. The existing test should still compile and pass.